The verification client no longer builds against the shared integration layer. The separate service interface and transaction response type it depends on are gone, the endpoint methods now have different names, and the form field model has renamed its value and id properties. Update the client so it builds and behaves exactly as before. It should still send the same authorization header, create the link and the transaction, fetch the input list, and produce the same `inputs` JSON keyed by field id. Nothing visible to callers should change.

Today the client extends `BaseClient<IxrerexService>` and reaches the endpoints through a `service` property. It calls `createIxrerexLink`, `createTransaction` and `getInputList`, and deserializes the transaction reply into `app.model.docs.TransactionResponse`. When it builds the inputs JSON it reads `input.field?.value` and `input.field?.id`. The other files in this change move these definitions. The Retrofit-style interface is now `integration.SignatureFragment`, its methods are `invokeIxrerexAction`, `invokeIxrerexTransaction` and `getIxrerexInputs`, and the response model is `model.JumioTransaction`. The field properties are now `fieldValue` and `fieldId`. The name `SignatureFragment` is an odd one for a service interface and I can't tell why it was chosen, but that is what the base class now has to be parameterized with.

I could rename every use of `IxrerexService` and `TransactionResponse` in the file, or I could alias the imports. I'll alias them. The generic parameter of `BaseClient`, the `Callback<TransactionResponse>` types and the `suspendCancellableCoroutine<TransactionResponse?>` signatures can then stay as they are, and the change only touches the lines whose meaning actually shifts. The tradeoff is that a reader has to look at the imports to see the real types. I also switch from the `service` property to `getService()`. I assume the base class now exposes the instance through that accessor, probably a lazily built one, but I should check `BaseClient` to confirm that is the intended access path and that each call doesn't build a fresh Retrofit instance.

Behaviour has to stay the same. The header string `"Integration access_token=$moxoAccessToken"` is untouched, and so is the media type. The inputs loop still uses `inputs.data.orEmpty()`, so a null list still gives `{"inputs":{}}`. Inputs with a null field still go under the empty-string key, with the last one winning, and a null value still drops the `value` key from its entry. I need to confirm that `fieldValue` and `fieldId` have the same nullability and types as `value` and `id`. I also need to confirm that `FieldsDeserializer` and any Gson field mapping in the model still map the JSON names the server sends. Otherwise parsing would quietly return nulls.

A test should mock the service behind `getService()` and check three things: each of the three calls passes the exact authorization header, the transaction callback delivers the deserialized `JumioTransaction`, and the body builder's output is unchanged. For the body builder, cover a normal list, a null data list, a field with no id, and a null value. This pins the JSON shape and catches a property mix-up between `fieldValue` and `fieldId`.